After moving the map, the location picker's nearby-place list never refreshes, even when the reverse-geocode search succeeds. The listener should treat a search as successful whenever the map SDK reports success, so users see places near the chosen point.

Right now onRegeocodeSearched in LocationGeocodeListener returns early unless the result is non-null and rCode equals the literal 0. The map services SDK does not necessarily use 0 to mean success. It defines its own success code, AMapException.CODE_AMAP_SUCCESS. If that value differs from 0, every successful reverse geocode is treated as a failure, and the list stays as it was. The fix is to compare against the SDK constant rather than pick a different literal. That keeps the check tied to the SDK's own definition of success. The null-result guard stays, and any other code still leaves the list unchanged.

Other search listeners in the project, such as POI search callbacks, may also compare against 0. They still need a look. A test should pin both sides of the check. A non-null result delivered with CODE_AMAP_SUCCESS must update the list. A non-success code, or a null result, must leave the current list as it is.